Every screen that calls the backend writes out the full server address and endpoint path as its own string literal. Changing the server or a path means editing each call site by hand and risks missing some. Endpoint addresses should be defined once and shared by all screens.

In AgencyActivity, sending advice posts through WzhOkHttpManager.wzhPost with the complete address and the addAdvice path spelled out inline. Other screens hard-code the same host and port for their own endpoints in the same way, for example comments, sign lists, checkout and collect. Because the host is repeated in every literal, the code has no single place to change it. Checkout shows up in more than one class, so a path change there also means keeping duplicates in step.

I'll pull each endpoint into a named constant on a shared HttpUrl class in the http package. AgencyActivity will import it and pass HttpUrl.ADD_ADVICE instead of the literal. The class probably builds each constant from a common base so the host lives in one spot. Each constant has to resolve to exactly the path it replaces, or requests will silently go to the wrong endpoint. Anything worth checking is that the resolved value of ADD_ADVICE still ends in publicApiController/addAdvice, and likewise for the others.